FieldXchangeActivity doesn't match the app's current shared code. It imports AppUtils from the old `util` package, uses custom app-bar helpers, and fetches headers with `getAuthHeaders`. It should build against the consolidated `utils.AppUtils` session-header helper and the standard support action bar, like the other activities.

Right now the activity imports `util.AppUtils`, calls `setAppBar(toolbar)` and `getAppBar().showHomeAsUp(true)`, and reads the Cookie and token from `AppUtils.getAuthHeaders(this)`. The shared helpers are being unified. Sibling activities are moving from `common.AppUtils` and `getSessionData` to `utils.AppUtils.getSessionHeaders`. They are also dropping wrapper toolbar methods in favour of `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I'm switching this file the same way instead of keeping custom wrappers alive in BaseActivity. The appcompat calls are the standard path, and one header helper keeps session handling in one place.

Callers still read the "Cookie" and "token" keys from the returned map. I need to check that `getSessionHeaders` fills exactly those keys the way `getAuthHeaders` did. Otherwise requests would silently go out with null headers. `getSupportActionBar()` must be non-null after `setSupportActionBar`. That only holds if BaseActivity is an AppCompatActivity, which is worth confirming. A test should pin down that the toolbar shows the title and up arrow, and that both header values are present.